In the recharge sale card grid, the code that adds the gap between the right-column card and the left-column card is duplicated across two nearly identical branches. Only the margin value differs between them. The behaviour is correct and should stay exactly the same: right-column cards get a 4dp left margin, and recycled left-column cards return to zero. What is wanted is a single, easier-to-read version.

Right now `convert` in `RechargeSaleCardAdapter` checks whether `position % 2 == 1`. Each branch fetches `rl_sale_card`'s layout params, casts them to `GridLayoutManager.LayoutParams`, sets `leftMargin`, and writes the params back. The odd branch uses `CysaLorHelper.dpToPx(4.0F)` and the even branch uses 0. The even branch matters: a holder that was used for a right-column card can be recycled into the left column, and without the reset it would keep the 4dp gap. So the only thing that varies is the margin value. I will fetch and cast the params once, pick the value with a conditional expression, and call `setLayoutParams` once.

I'm keeping the direct cast and not switching to `ViewGroup.MarginLayoutParams`. The comment already states the assumption of a two-column `GridLayoutManager`, and changing the type is outside this cleanup. One naming point: a later local named `lp` holds the `iv_card` params. The hoisted variable needs a different name, `cardLp`, to avoid a redeclaration clash. A test should pin down that odd positions get the 4dp left margin and even positions get 0. It should include a holder first bound at an odd position and then rebound at an even one.